The MIDlet class routes its lifecycle and display work through a separate bridge helper. Screen switching, reading the current screen, startup and shutdown all go through it instead of the standard MIDP calls. That makes the class depend on code outside the MIDP API and harder to follow. Destroying the app means firing an opaque numeric event twice instead of plainly telling the platform we are done. The class should run as an ordinary self-contained MIDlet that uses Display and the MIDlet lifecycle methods directly, with pause, resume and screen behaviour unchanged.

Right now Main registers itself in MidletBridge.midlet from its constructor. It asks MidletBridge to set and get the current Displayable for a Display. destroyApp calls MidletBridge.handleEvent(4) twice. startApp delegates to MidletBridge.lifecycle.start(). All of these have standard MIDP counterparts. setCurrent and getCurrent exist on Display, and notifyDestroyed on MIDlet. startApp can call resumeApp itself, which already does the one-time initialize on the first call and resumes a paused GameCanvas afterwards.

I'll replace each bridge call with its direct counterpart, drop the constructor since its only job was the bridge registration, and drop the import. I could keep a thin local wrapper for get/set current, but Display's API is already that thin, so the indirection adds nothing. I can't tell what event 4 meant inside the bridge. I'm reading it as shutdown, and notifyDestroyed is the plain MIDP way to signal that. It needs checking that the bridge didn't do extra cleanup on that path, such as closing a RecordStore.

The key edge case is the resume logic. On the first startApp, active is false, so resumeApp initializes and shows the start flow rather than calling resume() on a canvas. On later startApp calls after pauseApp, the current screen is a GameCanvas and active is true, so resume() runs and we return early. The bridge's lifecycle.start() probably ended up in resumeApp too, but I should confirm it didn't do anything more. Other files referencing MidletBridge, or the bridge class itself, probably need removing. A test should confirm that a fresh start initializes once, that pause then start resumes the same canvas, and that destroyApp ends the MIDlet.